The Gregorian date TextView field in Main2Activity is named `miladi_vtst`, which looks like a typo next to its sibling `date_vtxt`. The name should be corrected so the field follows the same `_vtxt` naming pattern, making the code easier to read and search without changing behaviour.

Main2Activity keeps a field `miladi_vtst` for the Gregorian date view. It is bound with findViewById(R.id.date_txt) right after `date_vtxt` is bound to R.id.hijri_date. When `curr_day` is not null, it gets the text `curr_day-curr_month-curr_year`. The suffix `vtst` differs from the `vtxt` used by `date_vtxt`, which is probably a slip of the keys. It makes the pair hard to grep together, and it is easy to mistype when adding code.

I rename the field to `miladi_vtxt` in three places: the declaration, the findViewById assignment and the setText call. The layout id `date_txt` and the null check stay as they are, so nothing at runtime changes. Other classes in the same package could refer to this package-private field, so I still need to search them and the rest of the class for any later use of the old name, or it won't compile. A successful build is the real test here. A test, if any, would only check that `date_txt` still shows the dashed date.